The generated protobuf message classes in the product-detail package, including ServiceIcons, do not use the Wire runtime's public names. They extend, annotate and call the runtime through short names whose meaning is unclear (f_2, h_2, l, m, p, c_2, j.h_2 and others). That makes the models hard to read, review or debug, and ties them to something other than the standard Wire API. These classes should be expressed against the regular Wire runtime. Wire-format behaviour, field tags, null handling and list semantics must stay exactly as they are today.

ServiceIcons extends f_2 and declares its ADAPTER as an h_2. Its fields are annotated with @p and the label p.a.REPEATED. Its constructors take a j.h_2 for unknown fields. The list copying, creation, validation and redaction go through static helpers on c_2. The adapter reads and writes through objects of types l and m, calling single-letter methods: c, g, h and d on the reader, and a on the writer. From usage I can work out what each name means. f_2 is the message base class, f_2.a is its builder, h_2 is the proto adapter, l and m are the reader and writer, p is the field annotation, b is the field encoding, and j.h_2 is the byte string that carries unknown fields. None of that is visible to someone reading the class, and that is the problem. The code works, but nobody can check it against Wire's documented behaviour.

Because the class is a thin layer over the runtime, the fix is to switch to the public names: Message, Message.Builder, ProtoAdapter, ProtoReader, ProtoWriter, WireField with WireField.Label.REPEATED, FieldEncoding, okio.ByteString, and com.squareup.wire.internal.Internal for the collection helpers. I could add a thin local wrapper or alias layer that keeps the short names. That would add indirection without making the class readable, and it would drift from how every other Wire model looks. The reader calls map directly onto Wire's methods: beginMessage, nextTag, peekFieldEncoding and endMessage on the reader, and writeBytes on the writer.

The helper mapping needs the most care, because a wrong choice quietly changes semantics. The constructor must store an immutable copy, so c_2.f becomes Internal.immutableCopyOf. newBuilder must give the builder its own mutable copy rather than the message's list, so c_2.c becomes Internal.copyOf. The null-tolerant meta comparison in equals becomes Internal.equals. The builder's initial list, which decode appends to one detail at a time, becomes Internal.newMutableList. The details setter validation becomes Internal.checkElementsNotNull. The redact step becomes Internal.redactElements. If copyOf and immutableCopyOf were swapped, a builder could end up holding a list it cannot add to, or a message could hold a list the caller can still mutate.

Some things I deliberately leave alone. The adapter strings in the WireField annotations still point at "com.homestead.model.protobuf…", even though the class lives in com.heytap.store.protobuf.productdetail. That mismatch is unclear and probably deserves a look later, but it is out of scope here. A few comments still name c_2.f, c_2.c and c_2.i; they describe the behaviour correctly but will reference names that no longer exist. The unknown-field branch in decode keeps its fully qualified com.squareup.wire.FieldEncoding even though FieldEncoding is now imported. That is harmless.

The same rewrite has to land in the sibling classes in this package, such as SmallGoods, SkuLive and GoodsCouponsForm, and in the other generated models. Each one imports the same short names. A half-migrated package would mix two type hierarchies, and a message from one could not be nested inside another. Meta and ServiceIconsDetail in particular need to expose a ProtoAdapter ADAPTER for encodeWithTag and asRepeated to type-check.

A test should encode a ServiceIcons with meta and several details, decode it, and check that it equals the original with details in the same order. It should also check that an unknown tag survives the round trip. It should check that redact redacts meta, redacts each detail and drops unknown fields. It should check that the message's details list rejects mutation while newBuilder's list accepts additions, and that the builder's details setter rejects a list containing null.